The playback code is hard to follow because of misleading names and needless aliases. In the load callback, the variable holding the start position is called "seconds" even though it is compared against milliseconds and passed to the player as the start position. Throwaway copies and one-letter flags hide what the logic does. Nearby, raw zeros are used for media-session state and error codes, and a runtime value is named "position". I want these names and values to say what they mean, so the next person doesn't misread units. Playback behaviour must not change.

In the load callback of AndroidPlayback, once the item is loaded, the code picks a start position: the pending seek if there is one, otherwise the item's stored position, clamped to zero. The variable holding this is posSecs. The item's runtime is converted from seconds to milliseconds, and the code checks whether 1000 or fewer of those milliseconds remain after the position. So the position is used as milliseconds, and posSecs is then handed to player.play as the start point. The name says seconds and the arithmetic says milliseconds. That is exactly the kind of mismatch that leads someone to add a wrong conversion later, so I'll rename it posMs. The runtime really is in seconds, so durSecs keeps its name.

The rest of the clutter adds nothing. The register and unregister helpers copy context into a local c only to call it once. The final alias item2 and its copy item3 stand for "the item, or the freshly loaded one if present", and loaded says that better. The extra pos copy only feeds the near-end comparison, so I can compare posMs directly. The flag b tracks whether the local file was tried and accepted, so fromFile says what it means. None of this changes control flow: the file is still tried first, and the url is streamed if there is no file or it fails.

The one thing to watch when dropping item2 is the anonymous SingleObserver. It captures item directly, so item has to be final or effectively final in that method. Before relying on that, I need to check that item is never reassigned anywhere in the method. If it is, the inner class won't compile, and the final alias would have to stay under a clearer name. The same check applies to mediaChanged and playWhenReady, which the observer already captures.

The same pass applies to the callers. In PlaybackManager, the state falls back to a literal 0 with a comment explaining that 0 means PlaybackStateCompat.STATE_NONE. Using the named constant makes the comment unnecessary. setErrorMessage also gets a bare 0 as its error code, and I'll use PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR. I believe that constant is also 0, so the reported code should not change, but I'll confirm it against the support library before relying on it. The metadata builder stores the item's runtime in a variable named position and casts it to long. I'll rename it runtime and drop the cast, which works as long as getRuntimeOrZero returns a type that widens to long. The AndroidPlayback code already assigns it to a long without a cast, which suggests it does.

In MediaRxBus, session_queue becomes sessionQueue to match Java naming. The start alias in the duration extra goes away, and the code converts duration directly. It is a nullable value already checked for null, so unboxing it at the call is fine.

Since this is meant to preserve behaviour, tests should pin behaviour rather than names. The start position should use the pending seek when present and the stored position otherwise. A negative position should become zero. A position within 1000 ms of a known, nonzero runtime should restart at zero, while a zero runtime leaves the position alone. A downloaded item should play its file, and fall back to the url when the file play returns false. An advertisement should use the bundled asset. On the manager side, a null player should report STATE_NONE, an error should set STATE_ERROR with the unknown error code, and queue item extras should still carry the duration in milliseconds.